The cart page lambda in the product page action no longer builds against the current cart screen code. When it renders the cart list, it passes the gift note object under an outdated type, and it unwraps the focus request before handing it on, while the cart list now expects the wrapped focus-request value itself. The constructor still declares the old gift note type too. The cart page should compile again and pass the gift note and focus arguments in the form the cart list and gift note section now use, with no change in what the cart shows.

Case 1 of the invoke switch calls CartScreen.CartList and passes about twenty captured fields. Two of them no longer match what the callee wants. The first is sourceD, which is cast to the GiftNoteState type imported from app.ui.common. The second is sourceE, which is passed through p_2.unwrap. In the cart list's own source, the focus-request parameter has changed from a FocusRequester to Y.p_2. Unwrapping therefore hands over the inner value when the callee now wants the p_2 wrapper. Elsewhere, the gift note section call in CartItemRow casts its store to app.validation.GiftNoteValidationRules. That tells me the gift note state now travels under that type on this path. The ProductPageAction constructor still takes a GiftNoteState scopeKey, so the stored field and the cast at the call site both carry the old type.

My fix is narrow. I swap the app.ui.common.GiftNoteState import for app.validation.GiftNoteValidationRules, and I change the constructor's scopeKey parameter to that type. At the call site I cast sourceD to the new type, and I pass sourceE as (p_2) with no unwrap. I could keep the unwrap and rewrap the value inside CartList, but that undoes what the callee's signature is asking for. I could also leave the field untyped and let the cast fail later, but then the mismatch only shows up at runtime. Matching the types at the constructor keeps the error where the object is created. The Kotlin CartList declaration I have still names giftNoteState: GiftNoteState. I need to check that it agrees with GiftNoteValidationRules, through an alias or a shared supertype, before I rely on the cast.

Everything else in the call stays as it is. That covers the order of arguments and the .real unwraps of sourceA and sourceF. It also covers the casts to NavController, ArrayList, CheckoutStateHolder and RiskifiedTracker, and the z_2.X(this.flags | 1) and z_2.X(this.changedFlags) values. Because the argument positions do not move, the changed-flag packing needs no adjustment. The default branch and the other constructors for different classId values are outside this fix. Every place that builds this lambda with classId 1 now has to pass the new gift note type, so those callers need a look. The same goes for anything still relying on p_2.unwrap for this argument.

A test should build the cart page through this constructor and invoke the lambda with a composer. It should check that CartList receives the gift note object unchanged and the p_2 focus wrapper itself rather than its unwrapped content. Beyond that, a compile-level check that the cart page renders with the gift note section and focus handling still working is the main guard against regressions.